Two local variables in the playlist manager have names that mislead readers. In onDestroy, the flag that is true when the manager is *not* saving is called saveState, which reads as the opposite. In the SAVE action handler, the playlist being written is called abstractPlaylist, which says nothing about its role. Rename both so the names match what they hold, with no change in behaviour.

In onDestroy, saveState holds the result of status != PlaylistStatus.SAVING. That makes it true exactly when no save is in progress. The name suggests the reverse, or some saved snapshot of state. The comment above it says a running file task is marked CANCELLED only when the manager is not saving, so a save in progress is left to finish. That behaviour is right, but the condition reads badly next to the comment. Calling it notSaving makes the guard say what the comment says. I keep the check the same rather than flipping it to a positive "saving" flag, so the logic and the expandTask branch below are not touched.

In the SAVE branch, abstractPlaylist is just the result of getCurrentPlaylist() passed to savePlaylist with the filename. playlistToSave names its purpose. The comment about a missing current playlist failing with ERROR_SAVING still applies unchanged.

Both variables are locals, so nothing else needs to change, and no behaviour changes. Existing tests should still pass. A cheap check that onDestroy leaves fileTask's state alone while status is SAVING would help guard the renamed condition.